The order-list screen is noisy to read and maintain. It casts every `findViewById` result by hand, and the dialog helpers do the same. It keeps an unused-looking `Serializable` import just to cast an order before putting it into an Intent. Its two search date pickers are called `pvTime` and `pvTime2`, which says nothing about which date each one sets. A few parameter and local names are inconsistent or misleading. I'd like the screen cleaned up so it reads clearly, with no change at all to how it behaves. Sibling screens are getting the same treatment.

This activity builds its views the old way. `initView` and every dialog method (`QueRenFangKuanDialogShow`, `QueRenFangKuan`, `Querendingdan`, `ChongXinFaBu`, `sellNow`, `XiaJia`, `DelectOrder`, and the search dialog in `onClick`) wrap each `findViewById` call in an explicit cast to `TextView`, `Button`, `EditText`, `ImageView`, `TabLayout` and so on. The casts are redundant as long as the project compiles against a framework where `findViewById` is generic, so the target type is inferred from the assignment. That holds both for the activity's own lookup and for `mDialogUtils.getView().findViewById(...)`, which probably returns a plain `View`. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The one cast that needs care is the `(Serializable)` on the order passed to `QianShouJieFuActivity` under the "OrderList" key. It is the only reason `java.io.Serializable` is imported. Without the cast, `putExtra` picks its overload from the element type of `recyclerArrayAdapter`. I need to confirm that the element type implements `Serializable` and not also `Parcelable`. If it is only `Serializable`, the same overload is chosen and the receiving screen's `getSerializableExtra` keeps working. If it implements both, the call becomes ambiguous and will not compile, and I would keep the cast.

The date pickers in the search dialog are fields named `pvTime` and `pvTime2`. The comment above them does not say which one fills the start date and which the end date. Reading the click handlers is the only way to tell which is which: `kaishiTime` shows `pvTime` and `jieshuTime` shows `pvTime2`. I'm renaming them `startDatePicker` and `endDatePicker` so the names carry that meaning. That matches the `dueDatePicker` and `discountDatePicker` naming going into the calculator screen. Both fields are private and rebuilt on every search click, so the rename only touches their creation, the `getDialog().getWindow().setGravity(Gravity.BOTTOM)` calls and the two `show(v)` calls.

A few smaller names get the same treatment. The options listener declares `options1, option2, options3`. I'm making the middle one `options2` for consistency with the other listeners and with the library's own naming. Only `options1` is read, so nothing else moves. In `getFieldTv`, the reflective `Field` is held in a variable called `view`. That is misleading next to `tabView` and the `TextView` it yields, so I'm renaming it `field`. The cast on `field.get(tabView)` has to stay, because `Field.get` returns `Object`. The reflection on `TabLayout.TabView`'s private `textView` is otherwise untouched.

I'm deliberately not going further, even where the code invites it. The repeated confirm-dialog blocks are near-identical and could become one helper. The Chinese button-text comparisons could become constants. Both would change structure and are better done separately. Keeping this to casts, one import and renames means every edit can be checked by the compiler alone.

Since behaviour must not change, the main check is that the module compiles. A quick manual pass should open the search dialog, pick a start and an end date, and confirm each lands in the right field. It should also tap "签收解付" and confirm the detail screen still receives the order, and open one confirm dialog to see its buttons still respond. If there is any instrumentation coverage for the Intent extra, it should assert that "OrderList" is still readable as the same object type on the receiving side.